LocationScreens has two pairs of methods that do the same thing. hasAccess only calls hasLocationPermission, and requestAccess only calls requestLocationPermission with the same arguments. The extra names make callers unclear about which to use. Collapse each pair to the one descriptive name.

In LocationScreens, hasAccess just returns hasLocationPermission(context). requestAccess takes the same six parameters as requestLocationPermission and passes them straight through. requestLocationPermission takes the launcher, which may be wrapped in c.i_2, unwraps it, and calls LocationMaps.locateOnMap. The wrappers add no behaviour, only a second vocabulary. I am removing them rather than deprecating them because they are public static, so every caller has to move. The toggle handler in ListContentBuilder calls both wrappers. It should call hasLocationPermission and requestLocationPermission directly, with the same arguments.

The toggle's condition has to stay as it is. A request is made only when booleanValue is true and permission is missing, and turning the toggle off never requests. Other callers of hasAccess or requestAccess probably exist, so I still need to search the project for them before deleting. A test should check that enabling without permission calls requestLocationPermission exactly once, and that enabling with permission, or disabling, makes no call.